Avatar loading should share one base with the app's other screen image loaders. That base keeps the drawable-resource pictures that screens show while an image loads, and decodes each one only once. Today the contact avatar engine builds directly on the generic image worker.

ContactHeadEngine currently extends ImageWorker directly. It reads an avatar from the contacts "photo" source first, then "display_photo", then android.resource. Any other source yields null bytes. I am adding BaseImageLoader, a thin ImageWorker subclass. It forwards the cache name and keeps a synchronized, static SparseArray of resource bitmaps, so each placeholder drawable is decoded once per process rather than once per screen. I am subclassing it instead of putting the cache in ImageWorker, because plain workers such as the CDN loader have no use for placeholders. ContactHeadEngine only has to change its superclass. Its in-file comment still names decodeFromSource, and I want it to name loadBitmap instead. I still need to confirm that loadBitmap is the current name of that method in ImageWorker.

In ImageWorker, shouldStoreFile stops meaning "is a url" and becomes "does not start with /". Local file avatars still skip the disk cache, and contact and resource sources now get written to it. A test should load an avatar from a file path through the callback and check its width. A second load should hit memory, and deleteCache should force the next load back through the callback. buildAvatarKey should skip empty entries.